The phone test helper drives the game by calling the canvas's paint method itself on an off-screen image, so tests run the game loop on the test thread. On the phone, the game's own thread repaints and runs the game. Tests built this way do not exercise real timing and cannot cover whole rounds: shooting aliens, teleporters, losing ships, waves. I want the helper to let the game run on its own thread as on the phone. It should let a test reset to the title menu and start a fresh round at a chosen difficulty, and let a test keep random alien spawns from interfering.

Today the helper keeps a static Graphics built from a 128 by 128 Image, and uses it being non-null as the "already started" flag. Its frames method steps the game by calling Game.canvas.paint on that Graphics n times from the test thread. Meanwhile the emulator's host is running the MIDlet, and the game probably repaints from its own thread, so these test-driven paints either compete with it or stand in for it. Either way the tests do not see the game as the phone runs it. I drop the off-screen screen and frames entirely and keep a plain started boolean. Tests then wait for conditions with waitFor while the game advances by itself. The one caller of frames, in the title menu test, loses that call.

For round tests I need two things. First, a way back to a known state. Since the emulator starts once per JVM, each test inherits wherever the last one left the canvas. So newRound forces MODE_TITLE, disables the options, scores and pause menus, enables the main menu, sets the static difficulty, and chooses item 0 (Start). I go through the menu instead of poking play mode directly so that the round starts the way a player starts it. Second, determinism. I replace AlienSprite.random with a Random whose nextInt always returns value*2. The comment says rolls are 0 to 99, so the game presumably maps nextInt onto that range. I should check that the mapping really yields value for value*2 and that 99 stays above the spawn threshold of 15 the comment mentions. The GameRoundTest @Before uses rolls(99).

Because tests now poll often, waitFor polls every 10 ms instead of 20 and no longer declares InterruptedException. A small sleep helper wraps the interrupt in an AssertionError, so lambdas and @Before methods stay simple. start still throws Exception because Headless.main might.

Tests should pin down several behaviours: a round starts in MODE_PLAY with three lives and twenty aliens; a hit removes the alien and scores; guns fire away from their edge; a teleporter moves the gun across and hides it until reload; an alien reaching a gun costs a ship and pauses; a key restarts the round. Each check waits with a timeout rather than stepping frames.